In the event list adapter, the loop that finds who invited the current user to an event names its loop variable `friendModel1`. That name sits right next to the `friendModel` being filled in, so the two are easy to confuse when reading or editing. The loop should be renamed for clarity, with behavior left exactly as it is.

The invitation-loading block creates an empty `friendModel`. It then walks `eventModel.getShares()`, which is only looked at when non-null and non-empty. For the first share whose `getShareWith()` is non-empty and equals the current user's id as a string (compared case-insensitively, and only when `MainActivity.userInfo` is non-null), it copies sender name, avatar, phone and email into `friendModel`, then breaks. The loop variable is called `friendModel1`, one character away from the target object. That makes it easy to mix up source and destination, for example writing `friendModel.getSenderName()` where the share was meant.

I'm renaming it to `share`, which says what each element of `getShares()` is. It's a pure local rename, so the null and empty guards, the equality check, the early `break` and the four copied fields stay the same. A nearby adapter has the same kind of numbered name (`lunar1`), and I'm tidying that in the same pass. No test should change. The existing behavior (first matching share wins, and no match leaves `friendModel` empty) is what any regression check should still hold.